The phonics skill question view still calls the voice service under its old method names for setting the id, starting and stopping. The service now uses the shared recording names. The view should go back to working with the service, the same way the other English voice views do.

Today the phonics view does three things against the voice service. It calls setQuestionId and then startEval after saveAttempt. It calls stopEval from stopRecording. It calls stopEval again in the reset path, which runs when the state is not READY, sets isStopped, stops, and then sets the state back to READY. The sibling views (role read, voice sub view, match sub view, exam essay and sentence views) are moving to setUserId, startRecord and stopRecord. The old names probably won't exist on the service, so this view would fail to compile. I rename the calls one for one and keep the same arguments and order. saveAttempt still runs first, and the try/catch still only logs.

I'm not adding wrappers or keeping the old names, because the other views use the new ones directly. A test should check three things. Starting saves the attempt before the id is set and recording begins. Stopping while not READY marks the view stopped and resets it to READY. Stopping while already READY does nothing.